The news detail screen does not behave as a normal fragment. Its lifecycle overrides, its activity lookups, its image loading and its network call all go through short, unclear names that do not match the standard AndroidX fragment, Glide, RxJava and Retrofit APIs. When ads are enabled, the ad branch throws instead of loading an ad. The screen should open, show cached news straight away, fetch fresh details, load the image and show the native ad, as the sibling home and news list fragments are expected to.

Right now the fragment overrides methods named V, Y, Z, a0, f0 and h0. It reaches the activity through v(), checks attachment with S(), reads strings with Q() and takes its arguments from a field s. These names do not line up with the callbacks the fragment framework invokes, so probably none of this setup runs as intended. The image code builds c.c.a.g_2 objects by hand and sets fields like R and U. The network chain calls d, a and b with scheduler objects whose meaning is unclear. The subscriber overrides onSuccess and casts the result to n.e0, reading response.a.p and response.b.

I will map each piece onto the real API. V becomes onActivityCreated, Y becomes onCreate, Z becomes onCreateView, a0 becomes onDestroy, f0 becomes onPause and h0 becomes onResume. v(), S() and Q() become getActivity(), isAdded() and getString(), and s becomes getArguments(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Inside, the result is cast to a Retrofit Response and read with code() and body(). The service call becomes getNewsDetails. The cached path uses Glide's load, placeholder, dontAnimate and into. The fresh path uses Glide.with(this).asBitmap().load(url).into(new NewsImageTarget(this)). I could keep a hand-built builder closer to the current shape, but calling the public chain lets Glide manage its own options and fits the other fragments, which get the same renaming.

The ad branch in onActivityCreated currently hides adsLayout and then does `throw null`. That crashes whenever isNotUserTypeTwo() is true, isGreedyOn() is false, isAdmobOn() is true, and the fragment is attached. I will replace the throw with AdManager.loadNativeAdCompat(context, adFrame), typed as FragmentActivity, matching the call onCreateView already makes for the nativeAds frame. I still need to confirm that adFrame is assigned in onCreateView before this runs.

Other code has to agree. The cached lookup reads CalculatorDatabase.getInstance(...).appDatabase and the fields gameId and image on the news entity. These need to become database, newsId and imageFile, and I should check that the entity and database classes really declare those names. ApiSubscriber has to declare onNext(Object), not onSuccess, or the override will not compile. The service interface needs a getNewsDetails method that returns an observable of Response.

Some behaviour stays on purpose. If the NullPointerException catch fires, newsItems keeps its old contents. The loop still calls fetchNewsDetails at the last index when nothing matches, so with three rows that is i == 2. The date string still goes through Long.parseLong and throws NumberFormatException on bad data. A null gameId still matches no row, so the request goes out with a null id. contentScroll still becomes visible before isCallSuccessful runs. Views are written only when getActivity() is non-null, isAdded() holds and the item is non-null. SaveNewsTask still runs either way. onCreateView still calls getActivity() with no null check, as it does today.

A test should check four things. First, the lifecycle methods actually run, so arguments are read in onCreate and the service is set up in onActivityCreated. Second, a cached row whose newsId equals gameId fills the title, the date with the bullet string, the description and the image, and does not call the API. Third, no match triggers exactly one detail request, and a successful body fills the views and starts SaveNewsTask. Fourth, with the ad flags set to show ads, the fragment hides adsLayout and asks AdManager for a native ad without throwing.